Random numbers in the game come from several in-house helpers: math.RandomUtil in many classes, and an unclearly named e1.f_2 in the city setup code. They do the same job under different method names, which makes the code hard to read and keeps extra code around to maintain. All random draws should use the one libGDX utility the project already depends on. The randomised city levels for board type 2 must keep the same inclusive ranges, so every city in each slot stays reachable and no slot ever gets a level past its last case.

In CityData, the board type 2 setup fills the levels array with random values by calling f_2.i(1, n) for each slot. The helper's name says nothing about what it does. The comments next to these calls are the only real specification. Each upper bound is the highest case label in that slot's load method, for example 6 for slot 2, 13 for slot 3 and 19 for slot 21. For slots 11 and 10 the bound is deliberately 6, one past the last Middle East case label, so that the default branch (Amman) can be hit. Both readings need the range to be inclusive at both ends. A level above the last case would leave the slot with a null name and cost 0, and an exclusive top would mean some cities are never reached.

The need is consolidation. The other classes I am touching (HelpTips, RollTrack, Risk, Prisoner, SpinWheel, CardEvaluator, PlayerNameGenerator, Motion, AdBannerView) go through math.RandomUtil. Its methods have varied names for near-identical calls: random, randomBetween, randomUpTo, randomInt, nextInt, nextFloat, randomFloat. CityData uses a separate helper from e1. libGDX's MathUtils already provides everything these call sites need: random() for a float in [0,1), random(int) for 0..range inclusive, and random(int, int) for start..end inclusive. Using it everywhere removes the need for these helpers entirely. I will not write a new wrapper, because that would just add another name to learn.

The main risk is that the bounds mean something slightly different after the switch. MathUtils.random(start, end) includes end, which matches what the CityData comments expect. So I can keep every argument as it is, including the 6 and 18 in the cameraZoom branch. I should still confirm that f_2.i was inclusive at the top. If it was not, the comments were already wrong, and I would want to know before relying on them. The same check applies to RandomUtil's single-argument forms. The existing index-picking calls pass the highest valid index (size() - 1, adNames.length - 1, 24 into a 25-element bId array), so the inclusive MathUtils.random(int) fits them. The seed and generator also change to MathUtils' shared one. Nothing here appears to depend on a fixed sequence, but that probably deserves a quick check.

With e1.f_2 and math.RandomUtil no longer used, the imports go, and any remaining callers in other files need the same swap before those helpers can be deleted. The comment in CityData about keeping bounds in step with case labels still applies unchanged. The save note also still holds: reloading the same levels with boardType 2 on the same side of the cameraZoom threshold gives the same cities.

A test should run the board type 2 setup many times. For each slot it should check that every level falls between 1 and the documented bound, and that both ends appear over enough draws, including 6 in slot 11 or 10 reaching the default branch. No slot may end up with a null name or zero cost. A second test should save the generated levels, reload them with boardType 2, and confirm the city names match.